Tapping a dashboard item with transitions enabled shows no shared-element animation. The transition pairs are built and then discarded, so the target screen just opens plainly. Also, a negative position (no selection) would index the class array out of range. Animations should play, and negative positions should do nothing.

Today onItemClick in Dashboard_000 builds transitionList when transitionsEnabled is true, including the toolbar pair. It then calls toArray and throws the result away, and launches with ActivityLauncher.launch(this, targetClass), which only starts an intent. So the pairs never reach the system. The bounds check only rejects position >= classes.length, so a negative position would throw on classes[position]. I'll keep the array in a local that stays null when transitions are off, and pass it into an extended launch. The launcher builds a scene-transition bundle only when that argument is non-null. Otherwise it starts the activity as before.

Some pair views can be null, for example a system bar background view that doesn't exist. The launcher should drop those pairs rather than fail, and it passes only the remaining pairs through. Any other callers of launch need updating to the new signature, probably passing null. Tests should check three things: a negative or too-large position launches nothing and leaves ListState.pending and position unchanged; with transitions off, options are null; with a null-view pair, the launch still succeeds.